The NMT parser tests include one that checks every raw text field on the parsed summary object, down to exact spacing such as "mmap:   reserved=…" and leading blanks. That ties the suite to internal string layout instead of what users see. The NMT tests should check parser behaviour through the table output they already cover, so that changes to how the summary is stored don't break them.

The test summaryFillsTotalsAndParts opens "/nmt-summary-head.txt" and parses it into a LogFile. It asserts that errors is empty, looks up NMT_Summary and compares eight public fields (totalMem, totalMalloc, totalMmap, heapMem, classMmap, classData, threadMalloc, threadArena) with literal strings. Those literals carry formatting details, such as the extra spaces after "mmap:" and the two leading blanks in classData. So the test really pins how each line is cut and kept, not what the parser produces for display. The test just above it already covers the table result: a row count of 2, a "Reserved" column header and "Java Heap" in the first row. Between them, that table test is the contract worth keeping.

I could rewrite the field test to go through tables. That would mostly repeat the existing check, so I'll drop it. Once it is gone, the LogFile import in this file has no use and goes too. List may still be used by other tests here, and that needs a look before I touch its import. I'm pruning tests in the same spirit in a few other test classes. One C4 test gains a check that getLogName returns "gc.log.1" for a single rotated segment, which keeps that name behaviour pinned.